The image-loading code in the item classes uses opaque temporary names for its scaled dimensions, such as TempGBx/TempGBy and, in SoundButton, TempGameOverX/Y. In Hunter, the animation counter field is misspelled hunteTimer. These names make it hard to see which value is a width, which is a height, and what the counter is for. I want clear, consistently named locals and a correctly spelled timer field, with the game behaving exactly as it does now.

In Hunter.loadImage, one frame's width is computed as ScreenW times 0.3541666666666667 and then multiplied by 28 because the strip is 28 frames wide. The height is ScreenH times .33125. Both values go to LoadingCanvas.scaleImage, but they are called TempGBx and TempGBy, which say nothing about their role. The counter that paces nextFrame every third tick is hunteTimer, a typo that is easy to mistype again or miss in a search.

This is a pure rename. The locals become width and height, and the field becomes hunterTimer, updated at every use. In leftMovement, the increment sits inside the else branch, so the timer only counts while the sprite is not wrapping. In rightMovement, it counts on every call. That asymmetry is documented in a comment, and I am leaving it exactly as it is, so the increments stay where they are. Arrow, Blood, Moon, the tree class and SoundButton get the same width/height naming. Ghosts needs numbered names like ghost1Width because it holds three pairs at once. I am not introducing a shared helper for the scaling math: each class has its own ratios and frame multipliers, and mixing a refactor into a rename would make the change harder to review.

The one real risk is that hunteTimer is a public field, so some other class may read or reset it. I still need to search the project for every reference before renaming. Tests should confirm that the scaled image sizes and the frame-advance cadence are unchanged on both movement paths.